The measurement quiz test reaches the abdomen page at pager index 8 but never checks that this page actually shows its illustration. A missing picture would go unnoticed. The test should fail whenever the abdomen page's image fails to load.

Today MeasurementQuizTest takes the front photo and skips the side and back photos. It then asserts that the pager is on item 8 and fills in the three measurement pages through measureEdt. Nothing in the test looks at what the page renders. If the abdomen artwork stopped loading, the flow would still pass.

I'll add one check right after the currentItem assertion. It looks up the ImageView with id img on the current page, via quiz.page(), and asserts that its drawable is not null. Because the check runs at that point, it covers exactly the abdomen page and not some later page. The non-null assertion on findViewById also catches a layout that has lost the img view, so that case fails too. The only other edit is importing android.widget.ImageView. I won't compare the actual image resource, since a null-drawable check is enough to show a picture is present.